The task-summary screen for RSR orders no longer builds against the current shared code. The base activity helpers, the TestInfoItem request model, the adapter item types and the payment and order-success listeners have all been renamed or changed shape. The screen has to compile again and keep its behaviour: the same test list sent in the request, the same B001/B002 checks, the same toolbar title, and the same payment and pick-up navigation. Lists that can now hold null entries must not crash the screen or add empty tests to the order.

This activity assembles the RSR order. It walks patientTestItemList to find out whether B001 or B002 is present. A code counts if it is the test's own code, an analyte's cptCode or a supplementary suppitemId. From the adapter's items it then builds a list of TestInfoItem objects, setting the test code, name, price type, package and radiology flags and a sequence number taken from the current list size. It also wires up payment options and an order-success dialog, and afterwards launches PickUpDetailsActivity with taskId and extraOrderId in a bundle. Every one of these steps now uses an API that has moved under it.

The toolbar helper on the base activity is now called setToolbarTitle. The other activities switch to it with the same arguments, so here I only rename the call and keep the task_summary string and the null subtitle. The launchActivity parameter I pass the bundle through is now named bundle rather than extras. I use the named argument so the bundle goes to the correct slot. On TestInfoItem, the boolean properties now carry an "is" prefix: isFixedPrice, isTbTest, isTest and isRadiology. The assignments themselves stay as they are. isTest is true only when xIsPackage is 0, and isRadiology is true only when radiology equals 1.

The element types have become nullable. parametersAnalyteList can now hold null entries, so the cptCode checks use a safe call. A null analyte then compares unequal to "B001" or "B002" and simply doesn't count, which is the right result. rsrSuppTests can also hold nulls. Filtering them out before the isSelected check keeps empty TestInfoItems out of the request and keeps sequenceNo contiguous. I prefer this to adding null checks inside the loop body, because the later code can then keep treating each item as non-null.

The listeners need more thought. PaymentMethodNavigator now takes only the activity, so the cash and robo navigators are built the same way, without the 0/1 id and the fragment reference. I still need to check how the navigator or PaymentOptionsFragment now tells cash from robo. Nothing in this activity passes that distinction any more, and I must not lose it without noticing. The old order-success helper in app.core.base.ui.helpers is being replaced. I import PaymentMethodNavigator under the alias RsrOrderSuccessListener so the single call site keeps its meaning. The fragment property it is assigned to is now onPaymentClick rather than paymentMethodNavigatorCash. An alias is smaller than renaming every reference. Its cost is that nothing shows the two names are one class, and the import carries no note saying so.

Other screens move to setToolbarTitle too: add doctor, maternal details, payment method, photo description and drop. Any remaining callers of setToolbarTexts, launchActivity with extras, or the old TestInfoItem property names elsewhere probably still need updating. I also need to look at how the request serialiser names these booleans. If it uses the Kotlin property names, the JSON keys could change from test to isTest and so on. That would break the backend contract even though everything compiles, so I check the field annotations before assuming the payload is unchanged.

A test should build the request from adapter items with known xIsPackage and radiology values and assert the isTest and isRadiology flags, the priceType and the sequenceNo order. It should cover supplementary lists with null and unselected entries, and assert that only selected non-null items appear. For B001 and B002 it needs analyte lists with null entries, plus matches coming from testCode alone and from suppitemId alone. It should also confirm that PickUpDetailsActivity receives taskId and extraOrderId under the same keys.